The shuffle code in the exit screen's loader tracks which app indices it has already used in a field called `pendingApps`. The name suggests a list of apps still waiting, when it actually holds picked indices. That makes the shuffle harder to follow. The field should be named for what it holds, consistently with the main screen's equivalent. Behaviour must not change.

ExitLoadTask builds `filteredApps` as a random permutation of `apps`. It draws `random.nextInt(apps.size())` until each index has been used once. Drawn indices are recorded in `activity.pendingApps`, and repeats are skipped with `contains`. Nothing in that list is pending: it is the set of indices already taken, and the doc comment has to explain that against the name. MainLoadTask does the same thing with a field called `extraList`, which is just as unhelpful. I want one descriptive name, `pickedIndices`, in both activities so the two loaders read identically.

This is a pure rename. The field declaration in ExitActivity changes along with every use in the task and the doc comment; the algorithm, the empty-list path that leaves lists untouched and still sends message 0, and the loop bounds stay as they are. I'll also tidy a few nearby names in the activities (the `ArrayList` parameter, `arr_events`, `response1`, `adLoader`). Any other references to the old field names still need a look before building. A test, if any, should check that the output is a permutation of the input with each app once, and that an empty list leaves the lists unchanged.